The test classes' imports have become disordered. In one test, a second block of Android, AndroidX, Gson, project and zip-library imports sits below the java.* imports, out of sequence with the first group. Another test imports android.view.View but probably never uses it. The import sections should be tidy and consistently grouped, with no unused entries, so that later diffs stay clean and lint warnings go away.

At the moment one test file follows its static Shadows import with android.os.Looper, BerlinRoomDatabase and RetrofitClient. Then come the java.io, java.lang.reflect, java.nio and java.util.function imports. After those, a second group repeats the same pattern: android.content.Intent, the lifecycle and recyclerview classes, Gson, WorkshopParser, the two activities and ZipArchive. Probably these were appended as tests grew. No behaviour depends on where they sit, so this is purely organisational. I will move the second group up so that all android, androidx, com, ir and java imports each sit in one run, leaving the static Shadows import first and javax.xml.parsers after java.*. Another test's android.view.View import looks unused, and I will drop it.

There is no functional risk beyond the build. It must still compile, which also confirms that View really was unused there. No new test is needed. The existing Robolectric tests should pass unchanged. Other test files probably need the same tidying and are worth a look.